The address edit screen wires its save request to listeners called AddressSaveListener2 and AddressErrorListener2. These numbered names don't say what they handle and read like copies of the add-address listeners. The edit screen should use listeners whose names clearly mark them as handling an address update.

Right now AddressEditActivity builds an AddressEditRequest as a POST to the URL with the address id appended. It passes the region id, title, text and point, and routes the outcome to AddressSaveListener2 and AddressErrorListener2. The "2" suffix is the whole problem. Those names sit next to AddressSaveListener and AddressErrorListener used by the add-new screen, so nothing says which listener belongs to editing and which to creating. This is part of a wider renaming of numbered classes in the project: the add screen's error listener, the buy-detail cancel listeners, the address adapters and items, and the final-screen region request. So I'm renaming the classes rather than adding comments.

Here I only swap the two imports and the constructor arguments. The request type, argument order and retry policy all stay as they are, so behaviour should be unchanged. The renamed listener classes themselves, and any other references to the old names, still need a look. A compile plus one manual edit-and-save run should confirm that success and error still reach the same handling.